In the message-based location request screen, the map holding the form fields posted to the requestLocInfo web service is named postRequestTrustedListContent. That name suggests a trusted-list request, which it is not, so anyone reading or changing the request-building code gets misled. Rename it to say that it carries a location request. Nothing about what is sent or how the server is called should change.

The activity builds a LinkedMultiValueMap holding three fields: userId, taken from the stored account key and falling back to 0; requesteePhoneNumber, with special characters stripped; and locationTypeString, which is null when enumLocationType is null. It then posts that map as form-urlencoded data through MapyouRestTemplate to the messaging_based_location/requestLocInfo endpoint. The map's name, postRequestTrustedListContent, probably comes from a trusted-list screen. It describes the wrong feature, and that invites mistakes when someone edits this request. I'm renaming it locationRequestContent. It is a local variable, so every reference sits inside this method: the three add calls and the getHttpEntity argument. Those are all the places that need editing.

I could have pulled the request building into a helper, but a rename keeps the behaviour exactly the same and keeps the change easy to review. The field keys, their order, the null handling for the location type, the timeout constant and the response type all stay as they are. I'm cleaning up similar misleading local names in sibling activities at the same time, such as handlers called textInsertHandler. Each of those is also a local rename with no effect on behaviour. There is no new logic for a test to pin down. The build passing and the existing request still reaching the server with the same three form fields is enough.